External sign-in credentials (the SSO user id and token) are read through several different entry points with clipped names such as Sync.getExterUserId. Callers like the meeting source should read them from one clearly named home for external sync preferences, so lookups are consistent and readable.

SyncMeetingSource exposes open ssoId and ssoToken properties. Today it fills them from Sync.getExterUserId() and Sync.getExterToken(), so it depends on the broad Sync service just to read two stored values. Elsewhere the external preferences are already reached through SyncPrefs.getExternalPrefs(), which the auth request uses. Other classes do the same Sync-based reads, including ProxyRecommendationsApi, RegistrationSync and RegistrationRequest. Moving every reader to SyncPrefs.getExternalUserId() and getExternalToken() gives one place for these lookups.

In this file I only swap the import and the two getters. Both properties stay open, so subclasses and test doubles that override them keep working. The ProxyRecommendationsApi fallback to "not_logged_in" when there is no database belongs to that class and is not touched here. A test should check that a SyncMeetingSource with nothing overridden reports the id and token stored in the external preferences. It should also check that overriding ssoId and ssoToken still takes precedence.